In the group-chat message trimming code, the local variable that holds the message list is named `l1`, which says nothing about its contents. Rename it to something descriptive so the trim logic is easier to read and maintain. Behaviour must not change.

When the group message list holds more than 50 entries, the trim step takes the list from `datas.getDataList()` into a local called `l1`. It then reflectively calls `ArrayList.removeRange(0, count)` on that list to drop the oldest messages. The name `l1` is opaque, and it looks a lot like `11` or `ll`. In a block that already depends on a reflective call and on the list really being an ArrayList, a vague name makes it harder to see what is being trimmed. I'm renaming it to `messages`, which matches its type `List<Message2>` and what it holds.

This is a pure rename inside one method. The local is used in only two places: where it is assigned and where it is passed to `ReflectHelper.invokeMethod`. The count check, the arguments, the comments and the verbose log after the trim stay exactly as they are. No other code needs to change. There is no new behaviour for a test to check, so existing trimming behaviour should still pass unchanged.